There is no test for calling processPendingEmployee on EmployeeManager with an empty batch of pending employees. I want a test that pins down what the confirmation reports in that case, so an empty submission keeps confirming nothing and no regression slips through unnoticed.

The existing tests in EmployeeManagerTest cover a request with real PendingEmployee lines, where the confirmation reports two records and an empty EDI batch number. Nothing covers a ProcessPendingEmployee whose array is set but holds zero entries. I expect the manager then processes no lines and leaves the record count unset, but that expectation probably rests on how the loop and the confirm object are built, and it still needs a look before I rely on it. If the count comes back as zero instead, the assertion has to change to match.

I am checking for null rather than zero because, as far as I can tell, the confirmation only fills in NumberOfRecords when something is processed. The test should build the value object with new PendingEmployee[0], call the method, and assert that getNumberOfRecords() is null. Writing it needs a static import of assertNull. No production code changes.